Several things go wrong on the barcode-driven inbound EPC scanning screen. The periodic refresh keeps running after the screen's view is gone. When a scan is restarted to resend tags that failed to save, the error, warning, EPC and quantity counters and the pending lists are wiped, and the order's line list is emptied rather than refreshed. The progress dialog closes after the first batch reply, even though more batches are still being checked. Unfinished scan records can also be written when no update was requested. Counts, dialogs and saved data should reflect the real scan session.

Today, starting a scan always zeroes epcSize, errorSize, warningSize and operQtySize, and clears saveInOrderUid, uploadInOrderLine and inOrderLinesByInOrderId. Only tags and sumNum depend on scanError. That is wrong for the resend path. When scanError is set, the unsaved tags are being sent again, and the session's counters and pending lists belong to that same session. Clearing inOrderLinesByInOrderId is also a problem in both paths. Later matching probably depends on the order's lines, so an empty list leaves nothing to match against.

I will move all of that reset into the branch that starts a fresh session. In that branch I will also reload inOrderLinesByInOrderId from inBoundBusiness.findInOrderLinesByInOrderId(inOrder.getId()) instead of emptying it. The resend branch will then only clear the scanError flag. I considered keeping the reset shared and only dropping the line-list clear. That would still lose the counts when tags are resent, so splitting by branch is the better fix.

In the check-tag callback, stopProgressDialog runs after every reply, but tags are sent in batches. I will keep the dialog open until the final batch, using !falg as the "no more batches" signal. I will read it before calling screenData, because screenData probably changes falg or sends the next batch. The empty or null reply path should close the dialog the same way. I will also guard saveInOrderUids with isUpdata, so unfinished records are written only on an update save. The updateInOrderUids and updateInOrder calls stay unconditional.

The timer is started with a 500 ms period and never cancelled, so ticks can touch views after onDestroyView. I will cancel it and null it out in onDestroyView, before calling super.

Tests should pin down four things:
- A resend keeps the counters and pending lists, while a fresh start zeroes them and reloads the lines.
- The dialog stays open across intermediate batches and closes on the last one, including when the reply is empty.
- saveInOrderUids is skipped when isUpdata is false.
- No timer tick runs after the view is destroyed.